When an SMS send finishes, SmsSentReceiver dismisses the progress dialog but never tells the caller whether the message went out. A registered callback gets neither success nor failure, so the game cannot react to the outcome. The debug check should also use the renamed debug flag.

Right now onReceive unregisters itself, reads getResultCode(), logs it when debugging is on, and dismisses the dialog. Then it switches on the code. In both the Activity.RESULT_OK branch and the default branch, it copies callback into a local DGCInternal.SmsCallback and does nothing with it. The null check is there, but no notification is ever sent. The fix is to call callback.onSmsSent() on success and callback.onSmsFailed(code) for any other code. Passing the raw code lets the caller tell apart the different SmsManager failures. I want to check that SmsCallback declares those two methods with those signatures.

The guard also reads DebugConfig.debug. The other code now uses DebugConfig.DEBUG, so this guard should switch to that name to keep compiling.

A test should cover three cases:
- RESULT_OK calls onSmsSent exactly once.
- A non-OK code calls onSmsFailed with that same code.
- A null callback causes no crash, and the dialog is still dismissed.